The trimester due-date options binding no longer compiles against the rest of the project. Its parent options binding now exposes generic view names (first to fourth card, title, value, min and max text, arrow image) and takes its click handler under a view-model name. The shared ClickHandler type has also moved into the app.listeners2 package. This binding still uses the old day, month, year and weight names, the old setter and the old import. It needs to line up with the parent and the relocated type, and card selection colours and click handling must behave exactly as before.

Today this binding drives four selectable cards through four Boolean states. Day, month, year and weight each turn a card's stroke and its text purple when selected, and grey otherwise. Six ClickListener instances are attached to the four cards and two arrows, and onClick forwards cases 4 to 6 to a handler held in the clickHandler field. It returns early if that field is null. The handler is set through setClickHandler, which marks bit 0x10, and setVariable routes variable id 5 to it. The binding references the parent's fields directly: dayCard, monthCard, yearCard, weightCard, their text views and weightArrow. It imports ClickHandler from the bare listeners package.

The parent binding and the shared types have moved on. The other bindings being updated alongside this one switch to generic slot names such as cardFirst to cardFourth and titleText, and import ClickHandler from app.listeners2. So this subclass probably now refers to fields and a type that no longer exist, and its overriding setter no longer matches anything. The fix has to be a faithful rename, not a redesign. I map each field to its counterpart by the binding index passed to the super constructor. Day goes to cardFirst and titleText, month to cardSecond and valueText, weight to cardThird and minText, year to cardFourth and maxText, and the weight arrow to arrowImage. yearArrow and rootLayout keep their names, so I leave them alone.

I could add old-named aliases or delegating getters so the body stays untouched. That would leave two names for every view and hide the mismatch with the parent. Because setViewModel carries @Override, the compiler checks the setter name against the parent, which is the check I want. The stored field becomes viewModel and onClick reads it in place of clickHandler. The null check and the late read at click time stay, so a handler set after binding still receives clicks. setVariable keeps id 5 but calls setViewModel, and the dirty bit stays 0x10.

The risky part is keeping each colour on the same view it coloured before. The day state computes colours from titleText and cardFirst and applies them under mask 0x21. Month uses valueText and cardSecond under 0x22. Year uses cardFourth and maxText under 0x24. Weight uses cardThird and minText under 0x28. I keep the local names such as dayCardColor and weightTextColor, and the public setters such as setWeightSelected, because those are this binding's own API. Listener wiring must also keep its odd order: cardThird gets the sixth listener, cardFourth the first, cardFirst the second, cardSecond the third, yearArrow the fifth, and arrowImage the fourth.

Beyond this file, whatever calls setClickHandler on this binding, or imports ClickHandler from the old package, probably needs the same update. That likely includes fragments or activities that inflate the layout. The layout XML ids behind these generic names also deserve a look, to confirm they match the index mapping I am relying on.

A test should set each Boolean in turn and assert that the matching card stroke and text colour change while the others stay grey. It should call setVariable with id 5 and a handler, then click the arrows and the card that sends 6 and assert that the handler receives the view. Finally, with no handler set, a click should do nothing.